The cart screen crashes when the back key is pressed and no Thyrocare login state is stored. It also holds on to its subtotal and grand total views after it closes, keeping the dead screen in memory. Both should be fixed.

In the back-key handling, the fallback branch calls equalsIgnoreCase on session.loginPrefs.getString(session.isThyroLoginKey, null). When that preference is unset, the call is made on null and throws. Flipping the comparison so the literal "onback_home" is the receiver makes a missing value simply fall through instead of crashing. I prefer this to adding an explicit null check because the intent stays the same and the expression stays short.

subtotalView and grandTotalView are probably static fields that other code uses to update totals. If so, they keep the destroyed activity alive. In onDestroy I clear each one only if it still refers to this activity's own txt_subttotal or txt_grandtotal view. That way a newer instance that has already replaced the references is not wiped out. A test should press back with the preference unset and expect no crash, and should confirm the fields are null after this instance is destroyed but left alone when another instance owns them.